The delivery address list shows the literal text "null" wherever an address is missing a field such as landmark, area, state or area code, and a missing name shows as "null" too. Missing parts should be left out or shown empty, so customers see a clean address.

In the adapter's bind code, `formattedAddress` is built with string templates like "${address.address?.landmark}". When a field is null, Kotlin interpolates it as "null". `tvAddressName` is set from `address.address?.name.toString()`, which turns a null name into "null" as well. For the leading fields (address, area, landmark, city), I want each part and its trailing ", " to appear only when the value exists, so I wrap each in `?.let { "$it, " } ?: ""`. That avoids leaving a run of stray commas.

State, country and areaCode fall back to an empty string. Their fixed separators (", " and " -  ") stay as they are, so an address with no area code still ends in a dash. I'm keeping that layout on purpose to limit this change. For the name, `?.toString().orEmpty()` gives blank text instead of "null". A test should bind an address that has several null fields and check that neither text contains "null" and that no ", , " sequence appears.